The preview delete handler and the gallery binders still use outdated member names on the gallery view and on related activities. Now that those APIs have been renamed, these call sites no longer line up. They need updating so the gallery edit screens compile and keep their current delete and add behaviour.

In PreviewEventListener.onPreviewDelete I check `galleryView.isDiyAdd` together with `allDataList.size <= 2`. If the check fails, I show the "album must have one pic" toast and return. Otherwise I remove the item and call `ensureAddItemOf()`. After that I invoke `mListener` and notify the adapter. The gallery view now exposes these as `diyAdd` and `ensureAddItem`, so the old references need to follow. The logic itself stays exactly as it is: same condition, same toast, same removal branches, same refresh order.

The same rename has to reach the gallery item binder's `onEditClick`. In that binder, `ShowcaseLargeImgActivity.open` also becomes `start`. In the add binder, `DiyAiLoverActivity.launch` becomes `actionStart`, `scenePicGenerate` becomes `SCENE_PIC_GENERATE`, and the named argument `gender` becomes `sex`. I'm not adding compatibility aliases, because the target APIs are already renamed and duplicates would only invite drift. A test should confirm the following. Deleting when only two items remain without DIY add still shows the toast and blocks the delete. A normal delete still restores the add item and refreshes the list.